Opening an attachment from the reader's tooltip popup crashes the app. The popup's context is assumed to be a LinearLayout and cast to one, and that cast fails because the context is not a view. Opening an attachment should either launch a viewer app or show the "no viewer" dialog, never crash.

In branch 1 of the lambda, `first` is treated as a `TooltipPopup`, and its `mContext` is cast to `LinearLayout` so the code can read `parentView.context`. A context is not a view, so that cast probably throws a ClassCastException before anything else in the branch runs. As a result, neither the `FileProvider.getUriForFile` call nor the `runCatching` guard around `startActivity` is ever reached. The `runCatching` only wraps the intent launch, so it cannot absorb this failure. The fix is to use `mContext` directly as the context. I considered looking for a real parent view instead, but the code only ever wanted a context from it, so there is no reason to go through a view at all.

That one context then serves every use in the branch: the authority string built from its `packageName` plus ".fileprovider", `context2` for launching the intent, and the `MaterialAlertDialogBuilder` for the `editor_attachment_no_viewer` message. The dialog needs a themed context, so I still need to confirm that `mContext` is an activity context and not the application context. A test should open an attachment through the popup and check that a VIEW intent goes out with read permission granted. A second test should check the case where no app can handle the MIME type and confirm the dialog appears and nothing throws.